The game's award (achievement) state is reached through methods named as generic "events": isEventSet, setEventBit, eventBits. The names hide what the state is, so the award tests read poorly. The game code and tests should use names that say "achievement", and the award tests should keep passing unchanged in behaviour.

The award test wins a level and then checks that the won prison's money award, Nest Egg at index 1, is set and the second prison's Deep Pockets at index 2 is not. It does this by calling isEventSet through the Phone reflection bridge. That name says nothing about awards. The same is true of eventBits, activeBlock for the newly earned award, and other vague fields such as selectedItem, pickedRow, difficulty and debugOn. So the game-side members are being renamed to say what they hold: isAchievementSet, setAchievementBit, achievementBits, newAchievement and the like.

The tests reach members by string name, so every string must follow the rename or the lookup fails when the test runs, not when it compiles. Here only the two isEventSet calls change to isAchievementSet. The indices and the expectations stay as they are. The test should still show that only the won prison's award is granted. clearActiveBlock is still called by its old name in MenusTest, so I should check whether it keeps that name.